Review creation dates sometimes come back as null. The parsing depends on the device's default locale, so non-English devices fail to read the server's date text. ISO-style timestamps such as 2016-03-01T12:00:00 are not understood at all, and a missing date causes an error. Dates should parse reliably on every device.

Right now getCreationDate in the review class inside YIDReviews calls DateFormat.getDateInstance().parse on the raw creationDate string. That formatter uses the device's default locale, so a date written in English month names fails on, for example, a French phone. Any ParseException is printed and null is returned. A null creationDate is also handed straight to parse, which probably throws rather than returning quietly. I'll pin the default-style formatter to Locale.US and return null early when the field is null.

The server may also send machine timestamps, so I'll add a fallback: when the human-readable parse fails, try a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. If both fail, the method still returns null and prints the first exception. That pattern carries no zone, so the time is read in the device's timezone. Tests should cover a US-style date under a non-US default locale, an ISO string, null, and garbage text.